The OAuth response handling in OauthUtil compares the HTTP status code against the bare numbers 200 and 400. These magic numbers hide which status each branch means. The checks should say plainly that they mean "OK" and "Bad Request", so readers need not remember the numbers. The behaviour must stay exactly the same.

After client.execute(post), the code stores response.getStatusLine().getStatusCode() in result.responseCode. It then branches on it. If the code equals 200, it sets resultCode to 1. If it equals 400, it sets resultCode to 2. In both cases it reads the entity body as UTF-8 into resultMessage and returns. The numbers work, but they are bare literals. Apache HttpClient is already imported here, and its org.apache.http.HttpStatus interface defines SC_OK as 200 and SC_BAD_REQUEST as 400. I would rather use those than declare local constants that repeat what the library already names.

So I import HttpStatus and swap the two literals in the comparisons. The values are the same, so every branch acts as before. That includes any fall-through for other status codes further down, which I am not touching. Nothing else in the file needs to change for this. A test should still check that a 200 response gives resultCode 1 and a 400 response gives resultCode 2, each with the body copied into resultMessage.